When a programmable slab item stack is marked as an air-conditioner preset, the item still displays the generic slab name, so presets can't be told apart in inventories, tooltips or creative tabs. The stack should display the preset's name, falling back to the normal slab name otherwise.

Right now NativeProgrammableSlabItem's constructor only forwards the block and properties to BlockItem, and the class leaves naming to the default. Every stack therefore shows the slab block's name, even when it carries preset data. The preset logic already lives in NativeAirConditionerPresets, which presumably can read a display name from a stack. I'll override getName(ItemStack), ask NativeAirConditionerPresets.name(stack) for a Component, and fall back to super.getName when it returns null. Keeping the lookup in the presets class means the item doesn't need to know the tag layout.

I'll also check that name() handles stacks with no data by returning null rather than throwing, because ordinary slabs go through this path constantly. A test should cover two cases. A plain slab stack must keep its standard name. A preset stack must show exactly the Component that name() returns.